The IM vehicle support view model no longer builds against the shared vehicle support base class, which now exposes the NVO how-to-video URL and the VHA app-link flag as properties. It needs to compile again, with how-to videos and vehicle-health setup visibility behaving as before.

Right now `launchHowToVideos` calls `getHowToVideosUrlFromNvo()`, and `isVehicleHealthSetupVisible` returns `isVhaViaAppLinkEnabled()`. `VehicleSupportViewModel` now holds these as Kotlin properties: `howToVideosUrlFromNvo` is assigned in the NVO subscription, and `nvoRepository` is used the same way. From Kotlin, those getter calls no longer resolve. I could add thin getter functions back to the base class, but that duplicates what the property already gives. Reading the properties directly is the idiomatic fix. `NaVehicleSupportViewModel` needs the same edit, and `EuVehicleSupportViewModel` needs the `isVhaViaAppLinkEnabled` one.

The logic itself stays the same. If the NVO URL is still null, because the NVO lookup has not returned or found nothing, `externalUrl` falls back to `getHowToVideoUrl()`. That function is untouched. A test should check both paths. When the NVO URL is set, it is the one launched. When it is null, the fallback URL is used. The test should also confirm that `isVehicleHealthSetupVisible` returns the base class's `isVhaViaAppLinkEnabled` observable itself.